The use case that makes a saved payment card the default has fallen out of line with the other payment-card use cases. It should return the ticket ID as a typed value, build the card-action request the same way card deletion does, and stop exposing its constructor outside the module.

Today `MakePaymentCardDefaultUseCase` reads the current user's email and returns `Failure(null)` when there is none. Otherwise it calls `api.makePaymentCardDefault` through the plain `performApiCall { }` form, passing a `PaymentCardActionRequest` built from the client number, the card, the email and a trailing `null`. The function promises `Result<TicketId, String?>`, but the plain invoke probably does not give back a `TicketId`. The request type also probably no longer takes that fourth argument: `DeletePaymentCardUseCase` now builds it with three.

The fix is to switch to `performApiCall.invokeWithTicketId`, which the top-up and delete paths already use. That is better than unwrapping the ticket by hand at each call site. I also drop the trailing `null` and make the `@Inject` constructor `internal`, as in the sibling use cases. Injection inside the module should still work, but any caller in another module needs a look.

A test should pin down three things:
- The request sent carries the card's `PaymentCardId` and the user's email.
- A missing email still yields `Failure(null)` without calling the API.
- A successful response comes back as a `TicketId` that `GetTicketStatusUseCase`, which now takes `TicketId`, can accept directly.